Several tests need the app to act as if the device has no network. Today each one has to repeat a long Robolectric incantation that clears the ConnectivityManager's active network. Going offline should be one shared, readable step in the test base, so new offline scenarios are easy to write.

In ArticleTest, the test that opens ArticleInfoActivity without a network drops connectivity inline. It casts the application's CONNECTIVITY_SERVICE to ConnectivityManager, takes its shadow, and sets the active network info to null. That is the only reason the file imports Context, ConnectivityManager and RuntimeEnvironment. Other tests, such as a planned one that starts the app from SplashActivity with a saved login and no network, need the same step. Copying it into each would spread the shadow detail around.

I'll add a protected static offline() to AppTestBase and give it the imports. ArticleTest then calls offline() and drops its three now-unused imports. The behaviour must stay the same: the "网络不可用，请检查网络设置" toast must still appear when ArticleInfoActivity opens. Beside offline(), I'll add an offlineStart() helper in the base. It starts Splash and waits for EasemobMainActivity to be launched, then returns the fallback UserBean. Other tests probably use it. It's worth checking that nothing else still sets the network info inline.